Failed login and failed payment are reported to Unity on the wrong channels. A failed login sends Unity nothing; it is only logged. A failed payment sends an empty string on the login message. Unity needs a failed login reported on the login channel and a failed payment reported on OnGoogleIAB, so each side can react.

Right now the login case's error branch only logs "Login Error Please see log", so Unity waits forever on a failed login. The pay case's error branch calls sendResult(""), which the tests show goes to NativeCallCSSnailLogin. A payment failure therefore looks like a login failure to the Unity side. The two outcomes are wired to each other's channels.

The fix is to swap them. The login error branch calls sendResult(""), matching the empty-string contract the login channel already uses. The pay error branch calls sendPayResult with a JSON object whose op is "NortaLio_Pay" and whose result is "fail". That goes on OnGoogleIAB, where success results presumably already go, so the Unity handler can tell the outcomes apart by the result field. The outdated comment in the pay branch needs rewriting to match. Tests should pin down several things: a failed login sends "" to NativeCallCSSnailLogin, and a failed pay sends exactly that JSON to OnGoogleIAB. A failed pay should neither touch the login channel nor call doSubmitPayInfo. The failed-login test's old name and assertions also need updating.